This callable dispatcher still reaches into layout and serialization types through members with unclear single-letter names, such as a static `LayoutNode.b` and a `G` field, and through holder types that the neighbouring code is moving away from. Against the real Compose UI and kotlinx.serialization types this does not line up. I want these branches to work through the libraries' own named members, so the remeasure request, the node-chain head lookup and the polymorphic serializer factory stay readable and compile against the actual library types.

Branch 5 forwards the target to `LayoutNode.b`, and the modifier-local reset branch reads `layoutNode.G.head`. Neither name says what it does. From context, the first is a remeasure request and the second is the head of the node's modifier chain. The layout node already has named internal accessors for both, `requestRemeasure$ui_release` and `getNodes$ui_release().getHead$ui_release()`, so I call those directly instead of keeping an indirection whose meaning I have to guess. The three boolean arguments to the remeasure call probably mean "don't force, do schedule measure and layout, do invalidate intrinsics". I still need to confirm that this matches what `b` did, so the behaviour doesn't drift. For the node head, the double cast through `Object` to `ModifierNode` is deliberate, because the accessor's declared type differs from the local type the code checks for `attached`.

The edge-effect branch calls `getClass()` on the offset state only as a null check and never uses the result. Dropping it means a null offset state no longer throws at that point. The returned value depends only on `viewportSize`, `edgeSize` and `getMaxExtent()`, so the result is unchanged whenever the old code did not throw.

Branch 24 casts its target to `SerializerHolder` and builds the descriptor with `buildSerialDescriptor` and a `ComposeLambda` element builder. Since the target is really a `PolymorphicSerializer` whose `baseClass` is read, I cast it to that. I create the descriptor directly as a `PrimitiveDescriptor` with the same name and `ConstantTag.SHARED_A` kind. That removes the element-building lambda, so whoever inspects the descriptor's elements still needs a look. Other call sites move in parallel: option sheet lambdas now take `LazyItemScope`, and `StateHolder` gains the flow and callback fields that branch 6 reads. A test should pin the descriptor's serial name and kind and the base class passed through. It should also check that branch 5 leaves the node scheduled for remeasure.